The loading-dialog helper in WebviewActivity takes a boolean named `canceled`, but the flag controls whether the dialog may be canceled, not whether it was canceled. Callers and readers can easily misread it. The name should say what the flag means, and behaviour must stay the same.

`showLoadingDialog` creates one progress dialog through `CallatorApplication.createProgressDialog` the first time it runs and reuses it afterwards. On every show it resets the title to `loadingTitle` and calls `setCancelable` with the boolean argument. That argument is called `canceled`, which reads like a state ("the dialog was canceled") rather than a permission. The method's own doc comment already speaks of "cancelability", so renaming the parameter to `cancelable` makes it match both that comment and the Android setter it feeds.

This is only a rename. The value still goes unchanged to both `createProgressDialog` and `setCancelable`, so callers need no change and there is no edge case to handle. The same readability pass is cleaning up names elsewhere, such as `_versionString` and `myApp` in SettingsActivity. No new test is really needed. If one exists for the loading dialog, it should still show that passing true lets the dialog be canceled and false does not.